Highlighted buttons are built through several differently named entry points on HighlightedButtonDescriptor, such as create5 here and createHighlighted elsewhere. The names are unclear and inconsistent between decorators, which makes the skin code hard to read and to keep in step. Every decorator, including the big-button base decorator's start and skip buttons (normal and big), should obtain a highlighted button the same way, with the same image, tiling and appearance as now.

In BaseDecoratorBigButton, createStartButton, createSkipButton, createStartButtonBig and createSkipButtonBig each begin with HighlightedButtonDescriptor.create5(). They then chain setButtonImage with an ImageDescriptor naming a png under the bigbutton resource folder and a tile offset. The normal buttons use scaledWidth() by getHeight(). The big ones use getPaddedWidth() by getBigHeight(). The factory name create5 says nothing about what it produces. Other decorators use create5 or createHighlighted for the same kind of button, so the HighlightedButtonDescriptor API is being consolidated on a single create() factory. The old names are probably going away, and every caller has to follow, so this base class changes alongside DecoratorMaxBetButton, MobileSlotGameBaseDecorator and the paytable arrow decorator.

I change only the factory call in each of the four methods. The chained setButtonImage and ImageDescriptor calls, file names and tile offsets stay as they are. This works only if create() returns the same descriptor type that create5() did, so the rest of each chain still compiles and keeps its meaning. That needs a check on the descriptor class itself, not a guess. I still need to search the whole project for remaining create5 and createHighlighted callers, including comments and javadoc. A test should build all four buttons and confirm each is a highlighted descriptor with the expected image path and tile dimensions, so that no visual change slips in with the rename.